Some master-data forms can stay open after an existing entry is edited. When that happens, the next entry typed in should be saved as a new row. It must not silently overwrite the row that was just updated, because that loses data.

The master-data test currently edits an entry, checks the "Update Data Berhasil" toast and checks that the row at position `before` now reads "Nama Baru". It stops there. My guess is the form keeps the edited row's identity after the update, so the next save is treated as another update and lands on the same row. I still need to look at the form code to confirm where that state is held and make sure it is cleared once an update finishes. Resetting it in one place seems better than special-casing each save path.

Some forms probably close or disable the control at `kind[6]` after updating, so the new check runs only while that control is still enabled. Forms without the issue are not forced into it. The test saves "K2"/"Nama K2" through the usual `save` helper. It then asserts the list count is `before + 2`, so one new row was added, and that position `before` still shows "Nama Baru", so the updated row was not overwritten.